The refused-location test in SetupTest checks that the 频段 (frequency band) row is hidden before the user has answered the location permission prompt. That means it never tests the refusal it is named for. The check should run after both permissions are denied, so the test covers the state the user sees after saying no.

The test opens the input screen and confirms the permission notice shows the location item but not the record item. Then it asserts ll_frequency is not shown, and only after that denies the request through onRequestPermissionsResult with two PERMISSION_DENIED results and idles. At that first point nothing has been decided, so a hidden row says nothing about refusal. The comment above the assertion also describes the refused state. If the activity later showed the band row after a denial, this test would still pass.

I am moving the assertion and its comment to just after TestEnv.idle(), next to the LocationPopup text check. Both then describe the same post-refusal screen. I am not adding a second pre-answer check, because the popup assertion already anchors the flow. No production code changes. The test now pins down that refusing location leaves ll_frequency hidden once the result has been handled.